The event delivered at the end of a round has misleading accessors. Its boolean means "the match is over", yet it reads as isActive(). Its scorer is exposed as getSeat(). Callers in the activities and tests are easy to misread and to get wrong. The names should say what the values mean.

SeatState extends GameSnapshot and holds a RoundScorer plus a boolean. The boolean is exposed as isActive() and the scorer as getSeat(). Callers show what they really mean. TuteActivity's handleRoundEnd sets gameFinished when the flag is true. It also skips the interstitial on the last game. RulesTest pulls the scorer out to check tricks and the winner. So "active" actually means the match has ended, and "seat" is a scorer, not a seat. I'll rename the field and constructor parameter to scorer and the accessors to getScorer() and isMatchOver(). I'll also fix the class comment. The class name and the constructor's argument order stay as they are, so construction sites keep working.

Behaviour does not change. The flag is still returned as is, not inverted. The `!event.isActive()` ad check simply becomes `!event.isMatchOver()`. Every caller has to move to the new names: TuteActivity, RulesTest, and probably the online activity and the engine's code that builds this event. That still needs a look. The existing test that reads the scorer from the last event already pins this down once it compiles against getScorer().